The farming screen state can't be used from Kotlin the way the other screen states are. Its harvest result is typed as a generic notification rather than the harvest result the farming flow actually produces. Kotlin callers also have no named-argument `copy(...)` that keeps every field they don't mention, as a data class would, so each update has to spell out all eighteen values plus a bitmask. A few fields (session end time flag, now, fertilizer, all crops) also lack the getter-style accessors other code reads them through. The state should be as convenient and correctly typed as the other task states.

Right now `FarmingUiState` stores `harvestResult` as a `Notification2`. The constructor, the field, the local in `hashCode` and the harvest-result parameter of the static bitmask copy all use that type. The bitmask copy is called `copy`, and it takes the source, one new value per field in order, and an `int n`. Each set bit keeps the source's value, from 0x1 for the farming level up to 0x20000 for `showSessionEndTime`, with the harvest result at 0x4000. That method is the only copy helper, so any Kotlin code that wants to change one field has to pass all the others and a mask. That is noisy and easy to get wrong.

The type is the real defect. The farming flow works with a `HarvestResult`, and typing the slot as a generic notification means callers either cast or store the wrong thing. I'll change the field, the constructor parameter, the copy parameter and the local in the copy body to `HarvestResult`. The local in `hashCode` changes as well. Its logic stays the same: a null check, then `hashCode()` of whatever is there. The default constructor passes null for it, which still fits because the slot is nullable.

For Kotlin callers I'll add an extension `FarmingUiState.copy(...)` in `app.tasks`. Every parameter defaults to the matching field of `this`, and it calls the full constructor. That gives `it.copy(harvestResult = r)` the same feel as a data class without making the Java class one. I'll rename the static bitmask helper to `copy$default`. That matches the convention `StatusState` uses, and it keeps the Java static from reading as the same operation as the Kotlin `copy` when someone searches or reads call sites. The mask bits and their order stay as they are, so the meaning of existing masks is preserved. The same pattern also goes onto `StatusState`, `GuildDetailUiState` and `SlayerState`, so all the task states behave alike.

I'll also add `getShowSessionEndTime`, `getNow`, `getFertilizer` and `getAllCrops`, each returning its field. Probably some code reads these through getter calls rather than the public fields, and I still need to check whether other fields need the same treatment. The getters don't change any stored state.

The extension copy goes straight through the constructor, so the constructor's null checks on the collections still apply. Passing a null collection still throws before the instance is built, the same as with the mask copy. `harvestResult`, `snackbarMessage`, `plantingPatchNumber` and `lastFertilizerKey` stay nullable in the extension's signature. `questIndicators` is a `LinkedHashMap` in the mask copy but a plain `Map` in the constructor, and the extension takes a `Map`, which the constructor accepts. Once the static method is renamed, every caller of the old static `copy` has to switch to `copy$default` or the extension. Every place that builds a `Notification2` for the harvest result has to build a `HarvestResult` instead. I need to find those call sites, along with any UI code that reads `harvestResult` expecting the old type.

Tests should pin a few things down. The extension copy with only `harvestResult` named should give a state equal to the source in every other field. `copy$default` with bit 0x4000 set should keep the source's harvest result, and with it clear should take the new one. A mask of 0x3 should keep only level and xp. Equal states should have equal hash codes whether the harvest result is null or set. The four new getters should return the values passed to the constructor.